The groupon goods settings screen no longer builds against its reworked layout binding and view model. Its confirm tap and its post-operation step still point at references that are probably gone. Confirming the settings should still submit, return the result to the caller and close the screen.

Today the fragment wires binding.confirmButton to onConfirmClick, and start and end time layouts to their pickers. When the operation result arrives, it calls setFragmentResult with a map holding "type" and then viewModel.onOperationDone(). Related screens have had their generated binding fields and view-model methods renamed; for example, AddGoodsDialog's confirm control is now submitLabel. This fragment probably no longer compiles because confirmButton and onOperationDone are likely gone.

I will point the confirm listener at specText, which is probably the renamed confirm view, and call viewModel.finish() after posting the fragment result. Renaming the layout ids back would ripple into the other screens, so it is simpler to follow the new names here. I still need to check that finish() does what onOperationDone() did, so the screen closes only once and only after the result is posted. I also need to check that specText is the tappable confirm view. A test should pin down two things. Tapping that view should reach onConfirmClick. A completed operation should deliver "type" to the caller and then end the page.